The order item detail screen no longer builds against the current versions of the pieces it uses. The shared snackbar, the item header with pager indicator, the amount rows, the delete-confirmation dialog, the view model's item lookup and the edit-amount navigation have all changed their signatures. This screen still calls the old ones. The preview also fails because it constructs the view model with no arguments. The screen should build and behave as before: same snackbars, same item paging, same editing of amount, par, on-hand and order quantity, and same delete confirmation. The navigation graph that hosts it needs to match.

Today `OrderItemDetailScaffold` and `OrderItemDetailScreen` are written against older component contracts. The snackbar calls pass `showDismissAction`, and `R365SnackBarHost` is given `hostState`. `ItemsHeaderWithIndicator` receives `currentIndex`, `totalItems`, `nextEnabled` and so on. `AmountRow` uses `onEditClicked`, `canEdit` and `showEditIcon`. `EditableAmountRow` uses `onMinusClicked`, `onPlusClicked`, `onValueChanged`, `onFillToParClick`, `canEdit` and `tint`. The delete dialog passes the title, message and confirm text as resolved strings, along with `showConfirmActionArrow` and `ConfirmButtonType.NEGATIVE`. None of these match what the components now expect, so the file has to be rewritten against the current parameter names. The behaviour should not change.

Most of the work is renaming, and I keep every value the same. The each-amount row stays enabled only when both `canEditPurchaseItem` and `canEditItemCost` hold. The par row depends only on `canEditPurchaseItem`. Both edit buttons stay hidden for multi-vendor items. On-hand keeps its grey colour when `onHand` is null. Order quantity is still wired to fill-to-par. The header still adds one to `currentIndex` for display.

The dialog now takes a single data object built from resource ids plus a boolean. I pass the remove title, message and confirm resources, and `true` in the slot that probably replaces the arrow flag. The confirm button type is no longer passed, so I still need to check that `ActionConfirmationDialog` renders the remove action in the negative style by itself. Otherwise the dialog quietly loses its destructive look. I considered resolving the strings locally and keeping a wrapper, but that would duplicate the dialog's own handling. Matching its data type is simpler.

Two changes are in types, not names. First, the edit-amount navigation callback now takes `Double, Double, SelectedField` instead of strings, in both the scaffold and the screen. That fits only if `uiModel.eachAmount` and `uiModel.par` are already doubles, which I should confirm. The edit screen's route and argument parsing will also need a look. Second, `viewModel.itemLookUp` appears to be a nullable object now, not a plain string. For the item-not-found event I pass its `id`, falling back to an empty string. The edge case is a null lookup: `navigateToAddItems` then gets an empty id, so the add-items flow has to cope with that rather than crash.

The preview builds `OrderItemDetailsViewModel()` directly. That view model is obtained through `hiltViewModel` in the navigation graph, so it probably needs injected dependencies, and a no-argument constructor is not a stable way to preview it. I am dropping the preview rather than faking dependencies. If a preview is wanted later, it should target `OrderItemDetailScreen` with a static ui model. Once the preview is gone, the `R365Theme` and `PreviewLightDark` imports may be unused and can be cleaned up.

The hosting navigation graph changes alongside this file. The item detail screen function now takes `itemDetailsViewModel`, `isInCreateMode` and `navigateToVendorsAndItemsScreen`. The suggest-quantity and vendors navigation helpers become `NavController` extensions using `baseRoute` and `orderItemId`. `selectedLocationId` becomes non-null. Tests should check the following:
- Confirming the delete dialog calls `onDeleteConfirmed` and closes it.
- Tapping either amount row sends the current each amount and par, plus the right `SelectedField`.
- Increment, decrement and typed values reach the view model with the correct `OrderItemDetailsField`.
- The item-not-found event navigates with the lookup's id, or an empty string when the lookup is null.